The display activity's names don't match what the screen is. The field holding the loaded rows is named as if it feeds a RecyclerView, and the method that fills the list is named as if it builds menu items. In fact the activity shows a plain ListView of entries. These misleading names make the code harder to follow for anyone maintaining it. The names and the comments that mention them should describe the list the screen actually shows. Behaviour must stay exactly the same.

Today Initialization finds listView1 and creates an empty ArrayList in mRecyclerViewItems. The background task queries one of the databases by name. In onPostExecute it calls addMenuItems, which copies each row from entries into mRecyclerViewItems. It then fills array with getName() from those same positions. No RecyclerView is involved and nothing is a menu, so both names mislead the reader about what the screen holds. Several comments also repeat the old names: the note in doInBackground about addMenuItems throwing, and the javadoc and inline note on the copy method.

I am renaming the field to mListItems and the method to addListItems, and updating every comment that mentions either one so the prose stays accurate. I'm also tightening the note on count to say plainly that nothing reads it. I'm not restructuring the method, for example by building array straight from entries and dropping the intermediate list. That would change behaviour, and this is meant as a pure rename. The existing quirk stays as it is: the second loop indexes from 0, which is correct only because the list starts empty and the method runs once. Both the field and the method are private, so this class should hold every reference. Still, I'll search the project for the old names in case any comment or reflection-style lookup elsewhere uses them.

A test should pin down that nothing changes. Given three rows from the query, array has length 3, keeps the row order, and holds each row's name. An unknown name should still fail the same way it does now.